Map and list literals across the codebase go through a scattered set of local helper classes (MapFactory, ListFactory, CollectionsSorter, ListUtils2 and the like), each wrapping the same Kotlin standard-library behaviour under a different name. This makes the code harder to read and maintain. Every call site should use the standard Kotlin collection factories directly, with the resulting maps and lists unchanged.

In this callback class, two places build collections through local wrappers. The image-result path resolves the promise with MapFactory.mapOf over the uri, width, height and scale pairs. The cursor path builds the candidate column names "_display_name" and "title" with ListFactory.listOf from a String array. Both are thin aliases for kotlin.collections.MapsKt.mapOf and CollectionsKt.listOf, so I am pointing the calls straight at those and adding the two imports. I am not writing new helpers or falling back to plain HashMap/Arrays.asList. That keeps the ordering and immutability semantics of the stdlib factories. The promise map's key order and the column try-order, "_display_name" first and then "title", matter here.

The same swap is happening in the other callers too. In one of them the wrapper took a bare key and value rather than a Pair, and that one needs wrapping in new Pair. Once nothing references the old helper classes, they probably can go, but that still needs a check across the project. A test should pin down that the resolved map still carries uri, width, height and scale. It should also confirm the display-name lookup still prefers "_display_name" over "title".